The locators list screen does not build: several of its imports name classes that do not resolve, namely the back-press callback, the search listener, the item click listener, the shared view model and the utility and view-binding helpers. It should compile against the app's real classes, with search, selection and back handling working as before.

The fragment imports BackPressedCallback from i7, QueryTextListener from p, ItemClickListener from X2, SharedViewModel from y7, and Utils and ViewBindingUtils from v4. None of these resolve, so the screen cannot build. The real classes live in common, handlers and viewmodels. The search listener in handlers already handles LocatorsFragment: it sets query and calls filterLocators. Its ItemClickListener implements LocatorAdapter.OnItemClickListener and uses code 27 to choose or unchoose a locator.

I could rewrite every call site in the fragment body. Instead I import v4.AppUtils as Utils and androidx.viewbinding.ViewBindings as ViewBindingUtils, so the body keeps its present names. PermissionsFragment gets the same aliases. That only works if every Utils and ViewBindingUtils call made here exists on those objects with matching signatures, and I still need to check each one. The test is a clean build, plus checks that typing in search filters the list, tapping a locator toggles its selection, and back still works.